In the share dialog, the screenshot option captures the view on a background thread and only then shows it. If the user closes the dialog before the capture finishes, or opens another dialog meanwhile, the result still lands in the shared cached screenshot and is loaded into a view that is gone. A stale picture can then show up in a later share. The cache should only be updated when the dialog that asked for the capture is still open, and the loading indicator must still be cleared. Separately, a failed submission elsewhere in this file fails silently and should show a "提交失败" toast.

Today `showShareDialog` calls `createDialogPlus` and ignores its return value. It then works through `dialog`, which is probably a shared field that gets overwritten each time a dialog is created. When the user picks the capture option, a new Thread assigns `tmpCaptureBitmap = CapturePictureUtil.captureToBitmap(captureView)` directly and calls `handler.sendEmptyMessage(1)`. The handler then loads `tmpCaptureBitmap` into `binding.capturePictureImage` and posts `DialogEvent(0)` to stop the progress loading. So the cached bitmap is written off the UI thread no matter what happened to the dialog in the meantime. The comment's promise that the field is always set when message 1 arrives only covers ordering. It says nothing about whether that dialog still exists.

I'll keep a local `shareDialog` reference from `createDialogPlus`. I won't check the shared `dialog` field, because by the time the capture returns it may already point at a newer dialog. The worker thread holds the bitmap in a local and passes it as `msg.obj` through `obtainMessage(1, captured).sendToTarget()`. The handler runs on the UI thread and checks `shareDialog.isShowing()` first. If the dialog is closed, it still posts `DialogEvent(0)`, since otherwise the progress indicator would hang, and returns without touching `tmpCaptureBitmap`. Only if the dialog is showing does it assign the cache and load the image. That way the shared field is written only on the UI thread and only for a live dialog. The button-swap logic after loading stays as it is. I'm rewriting the comment to match.

In the unrelated submit callback further down, `error(Exception e)` is empty. It will show `ToastUtil.show(context,"提交失败")` through `context.runOnUiThread`, since the callback may arrive off the main thread. That method's `context` probably needs to be an Activity for this to compile, which I should confirm.

Tests should dismiss the dialog before the capture completes and check two things: the cache is unchanged and `DialogEvent(0)` is still posted. They should also cover the normal path, where the image loads, and a forced submit error, where the toast appears.